The main screen keeps reacting to VPN state changes after it goes into the background, because its listener stays registered with the state service until the activity is destroyed. It should follow the VPN state only while visible, and on return show the state it missed. If the activity is destroyed before the service connection arrives, its binding leaks. That binding should always be released. The battery-optimization check should also answer "not needed" on Android versions older than 23, where those optimizations do not exist.

Today onCreate starts the VpnStateService and binds to it, but ignores what bindService returns. onDestroy unbinds only when vpnService is non-null, and vpnService is set only once the connection callback arrives. If the activity dies first, the binding is never released. The listener is registered with the service in onStart, but nothing removes it in onStop. A stopped screen therefore keeps getting state callbacks and updating views nobody sees. The battery-optimization check handles API 23 and above inside its try block, but the older-version path has no explicit answer there and probably relies on whatever follows the block.

I will store the result of bindService in a serviceBound field and unbind whenever it is true. That ties the unbind to the bind itself rather than to the arrival of the service object, which is what the existing null check wrongly used as its proxy. For the listener, I will add an onStop that unregisters it. This needs a new unregisterListener on VpnStateService that removes the listener under the same lock as mListeners. onStart already registers the listener again and shows the current state, so nothing more is needed on resume. If vpnService is still null at stop, nothing was registered, so that case is skipped. For the old-API case, an explicit return false after the version check is the smallest fix.

The test should set up MainActivity and check that it shows idle. It should then pause and stop the activity, push CONNECTING into the service and idle the looper, and check the text still says idle. After restart and resume it should show connecting.